In the floating log window, the logcat button currently clears the cache and then does nothing, so no log ever shows up. It should fetch the logs for the current mode: in exact mode, the module's own exact log, and otherwise the system log. The tag filter also still uses the deprecated Kotlin lowercasing call and should use the current one.

The click listener on btnLogcat in FloatingLogService calls clearCache() and then hands ThreadPool an empty lambda, so pressing it gives the user nothing. The service already tracks a mode with Mode.EXACT as one of its values. The save-path helper exposes separate exact and system log paths, and TalderexLogUtil writes exact lines through LogOutputUtil when the service is started. I want the button to dispatch on mode inside the thread-pool task and call LogOutputUtil.fetchExactLog() for EXACT and fetchSystemLog() for anything else. I still need to check that those two functions exist with these names in LogOutputUtil, and how their results get back into the list.

Doing the fetch off the main thread on ThreadPool keeps file and logcat I/O out of the UI. One edge case: getInstance() can be null, and the safe call then silently skips the fetch. In the tag filter I'm replacing toLowerCase() with lowercase(). It stays a case-insensitive substring match, so "flutter" still matches "FlutterEngine". A test should check that each mode calls the right fetch and that the tag filter still ignores case.